The call recording test only covers one call at the default microphone sample rate. We also need to know that a second recording in the same session still works when the microphone runs at 44100 Hz. After a second call at that rate, both the incoming and the outgoing side should end up as WAV files that hold real audio. Today nothing checks this. The existing check also assumes the recordings folder holds only one call's files, so it cannot check a later call. A broken second recording, or a high-rate one, would go unnoticed.

The test signs up, launches, dials a number and starts the call through `dial_num_pstn`. It then toggles `recording` on and off and lists the `.wav` files in `CallingCard/Recodings`. It sorts them and expects exactly two: one ending in `i.wav` and one ending in `o.wav`. Each file must carry `WAVE` at offset 8 and be longer than 44 + 1000 bytes. That exact count of two only holds if the folder was empty. A second call in the same run would leave four files and fail the test, even if recording worked.

I will turn the record-and-check sequence into a helper that takes the pad and a number, and run it twice. The first run uses the existing number. The second runs after ending the first call with `endcall`, waiting, and calling `general.setSampleRate(44100)`. I still need to confirm that this setter is what the capture and send path actually reads. To isolate each call's files, I take a snapshot of the `.wav` names before dialing. Afterward I remove those names from the new listing and assert on what remains. Deleting the folder's contents first would also work. But it risks racing with conversion threads still writing the previous files, and it would discard evidence. `dir.list` returns null when the folder does not exist yet, which is likely before the first recording. The listing helper treats null as an empty list.

A second recording leans on `RecordTool` behaving across restarts. Its conversion threads currently read `tempFileName_out`/`finalFileName_out` when they run, so a fresh `prepareRecording` could redirect them. The old streams are also dropped without being closed. I am fixing both in `RecordTool` by capturing the names before starting each thread and closing the streams. The catch there widens to `IOException`, since `close` can throw. I also rely on the two calls producing different file names, probably through the timestamp in the name. If they collide, the snapshot difference would come up short and the count check would catch it.

The test should pin down four things for each call separately. There must be exactly two new files. They must sort to the `i` side first and the `o` side second. Each must have a `WAVE` header. Each must be longer than 1044 bytes. Conversion runs on background threads, so the short wait after stopping has to stay in place before listing.